The file picker checks its media-read permissions with a hand-rolled loop, while the rest of the app handles permissions through XXPermissions. The check should go through XXPermissions too, so that permission state is read the same way everywhere and is easier to keep right as Android versions change.

Right now `FileSelectActivity` builds an array of media permissions (`READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO`, `READ_MEDIA_AUDIO`) and loops over it. It ANDs together `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` for each entry. If the result is granted it calls `loadFiles()`, otherwise it takes the request branch. This works, but it duplicates logic that XXPermissions already has, and it is the only check of this kind left to align. I'll replace the loop with a single `XXPermissions.isGranted(this, permissions)` call. That keeps the same all-must-be-granted meaning and lets me drop the `ContextCompat` and `PackageManager` imports.

Other code still needs a look. The else branch probably requests permissions, and it should use XXPermissions as well so checking and requesting agree. The build also needs the dependency. An edge case is how XXPermissions treats the `READ_MEDIA_*` permissions on older API levels, so I should confirm what `isGranted` returns there. A test should pin down that `loadFiles()` runs only when every permission in the array is granted, and that the request path runs when any one of them is missing.